Image-type detection is duplicated and inconsistent. FileResourceHandle keeps its own list of image extensions, which includes "jpeg". The shared helper's list does not include "jpeg". ExternalResourceManager also repeats the extension parsing inline. I want one source of truth for file-type and image checks, so that every caller treats the same files as images.

Right now FileResourceHandle.isImage takes the extension from URI.createFileURI(getID()), lowercases it, and binary-searches a private IMAGE_TYPES array. ExternalResourceManager.registeFromFile works out the lowercased type itself and turns a missing extension into "". Meanwhile ExternalResourceHelper already has getFileType and an imageFileTypes array. That array lacks "jpeg", so the helper and the handle disagree on .jpeg files. The helper probably also lowercases inside getFileType, as the other callers do, but I still need to check that before I rely on it.

I'll add "jpeg" to imageFileTypes and keep the array sorted, with a comment saying so, because binary search depends on the order. Then I'll add a package-level isImageType and widen getFileType from private to package visibility. The handle and the manager then delegate to these, and the private array and the Arrays import can go. I'd rather do this than copy the list again, because a second copy is exactly how the two drifted apart. Tests should confirm that .jpeg, uppercase extensions such as .PNG, and files without an extension behave as before, with the last one not counting as an image.